The Gantt binding type chooser in DvtBindingCreator builds its radio buttons with names that don't match what they do. The Project Gantt button is held in a variable named as if it were a hierarchy option. The Scheduling Gantt button is named as if it were a mixed-frequency option, and a comment has to warn readers about that. These names look copied from another chooser, and they make the panel hard to read and easy to wire up wrongly. Rename the local variables so each one matches the Gantt type it selects. The dialog's behaviour, labels and default selection should stay exactly the same.

The Gantt section of the binding chooser creates three radio buttons in a ButtonGroup. The first is labelled from the GANTT_PROJECT_GANTT_BINDING resource but is held in btnHier, with its label in strHier. The third is labelled from GANTT_SCHEDULING_GANTT_BINDING but is held in btnMixedFrequency and strMixedFrequency. An inline comment admits that the name says mixed frequency while the button picks the scheduling gantt type. The middle button, btnResource, is already named correctly. The problem is only readability: anyone editing the listeners or the layout has to map the misleading names in their head, and the comment exists only to make up for that.

I plan to rename these four locals to btnProjectGantt/strProjectGantt and btnSchedulingGantt/strSchedulingGantt, and to delete the comment, since the name now says what it used to explain. Every use inside this block has to change together. That means the initializeButton calls, the addActionListener calls, the radioGrp.add calls, the setSelected(true) default on the project button, and the compPanel.add calls placed before and after the vertical struts. I'm leaving the listener bodies, the resource keys, the order in the button group and the panel, and the BorderLayout.CENTER placement as they are. These are method locals, so nothing outside this method can refer to them. Still, the other choosers in the class probably use names like btnHier and btnMixedFrequency correctly for their own types, and I must not touch those.

Rename each variable on purpose, one at a time, and don't use a blanket find-and-replace. A blanket replace could reach those other choosers. No automated test is needed, since nothing changes at runtime. The check is that the file compiles and the dialog still works. It should still show Project Gantt selected by default, with Resource and Scheduling below it. Choosing each button should set the same Gantt type as before.